Several test classes each reset the static double-tap guard in `ClickUtils` by reflection in their own setup, and two of them also carry identical copies of a looper-polling wait helper. This duplication is easy to forget in a new test class. The reset and the wait should live in one shared place.

Right now WifiTest's setUp calls TestSupport.startServer() and then, by reflection, sets the private static `lastClick` field of ClickUtils to -500L. That field keeps its value from one test to the next, while each test's Robolectric clock starts at the same time. Without the reset, a tap in a new test can be dropped as a double tap. SettingsTest and SpeedTest repeat the same line, and SpeedTest and JokesTest each keep their own private waitFor loop.

Every one of these classes already calls TestSupport.startServer() first, so I'm putting the reset inside it. A separate helper would be one more call for the next test class to forget. With that done, WifiTest no longer needs the ClickUtils import or its own reset line. Its scan-result setup stays after startServer, and the order doesn't matter for it. In the same pass, waitFor moves into TestSupport and now idles the main looper itself. The other classes import it from there. The existing tap-driven tests in WifiTest should keep passing both when run alone and when run after other tests.